AdUtils.getNamedComplexColor has no test of its own. We need coverage showing it reads a plain colour attribute correctly, returns the default colour of a colour state list when the attribute points at a selector, and falls back to the given default when the attribute is missing. Without this, a regression in how themed or stateful text colours resolve could go unnoticed.

AdUtils.getNamedComplexColor takes a TypedArray, an XmlPullParser, a theme, an attribute name and a default, and returns an object whose color I can read. The Android test class already checks the colour helpers, such as isColorLight and layerColors, but nothing calls this one. It needs a parser as well as a styled-attributes array, so the natural setup is an AttributeSet built with Robolectric.buildAttributeSet. I obtain styled attributes for android.R.attr.textColor from it, then pass the same object as the parser. The builder's result is probably also an XmlPullParser, so the cast should hold, but that is worth confirming when the test first runs. This is lighter than inflating a real layout XML file just to get a parser, and it lets me vary the attribute value inline.

A small local helper keeps the three cases short. The first, "#FF0000", should come back opaque red. The second, "@android:color/primary_text_dark", is a colour state list, and I expect its default colour, which I take to be white. The third leaves the attribute out entirely, so the passed default of 0 should come back. This test only pins behaviour and changes nothing in AdUtils itself.